The address and favorite UI models use names that are confusing and inconsistent, such as a separate icon getter, `inputString`, `addr_name` and an ambiguous `address`. They should be cleaned up so that the recent-address list reads the icon in the same plain way as every other field, with the visible result unchanged.

Right now `RecentAddressViewHolder` gets the trailing icon by calling `item.getIconResId()` in two places. One is inside `applyBackground`, and the other is in the bind code just before `applyBackground` runs. The comment there says the call inside `applyBackground` just repeats the one before it. Across the mappers, the models are being renamed. `UIAddress.UIExtra` takes `iconResId` instead of `img`, and `canBeEdited` moves into it. `AddressExtra` uses `placeIsObject` and `id`. `UIFavorite` now has `iconResId`, `fullAddress` and `address`. The icon is computed through `getIconForAddress(from)` in both mappers.

Once `UIAddress` exposes the icon as an `iconResId` property, the getter call no longer fits. I'm switching both call sites to the property instead of keeping a wrapper function that would just keep the old naming around. I'm leaving the duplicated `setCompoundDrawablesWithIntrinsicBounds` call alone, because this is only a rename. I still need to check the other callers of the old getter and the old constructor parameter names. A test should confirm that a favorite mapped to `UIAddress` still shows the same trailing drawable, and that the ripple background choice is unaffected.